The dashboard activity's click handlers and network callbacks use single-letter or otherwise meaningless local names. There are intents called p, j and o. There are version values called ver and ver1, which makes it easy to mix up which one is the app's own version and which came from the server. There is also a response object called s. Reading and reviewing the navigation and update-check code takes more effort than it should. I want these locals to have descriptive names that say what they hold. The behaviour should stay exactly as it is: same screens, same extras, same update prompt condition. This is part of a wider readability cleanup across the app's activities.

In the dashboard's onClick, the jadwal, img_notif and kegiatan cases each build an Intent held in a one-letter local (p, j, o). Each puts the employee under the "PARCELABEL" key and starts TabJadwal, TabNotif or TabKegiatan. In the version check, the app version comes from Config.VERSION into ver, and the server value comes from obj.getDouble("versi") into ver1. showUpdate() fires when ver1 > ver. The other request's onResponse takes its JSONObject as s and reads the "result" array from it. None of this is wrong in behaviour. The names just carry no meaning, and the version pair is the real hazard: a later edit could easily flip the comparison without anyone noticing.

The fix is renaming only. The intents become jadwal, notif and kegiatan, after their cases. The versions become versiApp and versiServer, keeping the Indonesian "versi" already used for the JSON key. The callback parameter becomes response, matching the name the version-check callback in this file already uses. I'm keeping the comparison direction exactly as it is, server greater than app, so the condition now reads the way it behaves. I'm not extracting a helper for the repeated intent-and-extra pattern. Doing that would change structure, and the goal here is a zero-risk readability pass that matches the similar renames going into Absen, AturKegiatan and DetailNotif.

Edge cases come down to scoping. Each new intent name lives only inside its own case block, and the case labels are resource IDs, not variables, so there is no collision. Renaming the anonymous listener's parameter to response has to leave the body consistent. The getJSONArray("result") call must switch to the new name. cekversi() and the visibility changes don't touch the parameter. I should check that no field named response is referenced inside that callback in a way the new parameter would shadow. The same goes for a jadwal, notif or kegiatan field possibly shadowed in onClick. That still needs a look across the file.

There is no logic to test beyond compilation. A quick manual check should confirm three things: the three dashboard tiles still open their tabs with the employee attached, an older Config.VERSION still triggers the update dialog, and an equal version does not trigger it.